When a cashier leaves the goods screen before its server replies or a search result arrive, those late answers still reach the screen that is already gone. They should be ignored. Also, tapping a row's count with no cart yet should open nothing. This should not crash or misbehave.

Today the goods screen, ClassifyActivity, probably handles its network callbacks and search results without checking whether it is still alive. A reply that arrives after the user has left can then touch views or adapters of a destroyed screen. The same hazard shows up across login, home, member, order and checkout screens, so the fix is probably a shared guard that drops replies once a screen is finishing or destroyed, rather than patching each callback on its own. A related edge case is the row's cart_number view. With an empty cart, tapping it should do nothing instead of opening a cart view over missing data.

The tests I want for the goods screen are these. Open goods from main, hold the server answers, leave the screen, then release them. Then type "花生油" into search_et, leave, and let time pass with later(800) so any delayed search fires. Both must finish quietly. In the existing cart test, before anything is added, I tap the count on the "东北大米5kg" row and the test continues as before.